The view lookups in LandingActivity and several other activities still carry explicit casts around findViewById. These casts are redundant, add noise, and trigger IDE and lint warnings. The code should bind views without the casts, and behaviour must stay the same.

In onCreate, LandingActivity binds imgCallSanta, imgRequestCall, imgChatSanta, imgWishList and imgSettings by casting each findViewById result to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what the IDE is flagging. Removing them changes nothing at runtime. A mismatch between a layout element and its field type would still fail, now at an implicit cast at the same place. The rest of onCreate stays as it is: the sharedPreferences read of "Mypref" that ties the wish-list tile to SettingsActivity, and the click listener wiring.

I am applying the same cleanup wherever this pattern appears. That covers IncomingCallActivity for ivAccept and ivDecline, RequestCallActivity for the spinner and both call buttons, and bindViews in SettingsActivity for the toolbar and switch_setting. Every field keeps its declared type. No new test is needed. A build and a quick launch of each screen should confirm that the views still bind and respond to clicks.